The retargeting modules still pull their array and color helpers from the old local utility class and rely on the package-local retargeting helpers. Those helpers now live in the shared jalreTro library. There, the array routines (coloring from normed or positive values, outlier adjustment, normalization, unique values) sit in their own class, and the retargeting helpers sit in jalreTro.retargeting. The local-scalar module should build against the shared library like the other modules do. Its coloring and its effective-measure computation must behave exactly as before, so that no module is left depending on the old utilities.

RmLocalScalar reaches into valdeTro.util.PuUtil in two places. The element-coloring branch uses colorsFromNormedValues for the measure, effective and impact modes, and colorsFromPosValues for the scaling mode, where sizeFactorMax is the fixed maximum. The effective-measure computation calls adjustOutliers and then normalize before PuRetargeting.cutAtLowerThreshold. That last class currently resolves from the same package, valdeTro.retargeting, without any import. Once the shared helpers are the ones to use, this file is tied to the wrong classes.

In the shared library the array routines are split out of PuUtil into their own class, PuArrays. So this is more than swapping the package prefix on the PuUtil import. RmGlobalDirectionsIntrinsic still imports jalreTro.util.PuUtil next to PuArrays for other calls. This module uses only array routines, so it needs just PuArrays, and I can drop the PuUtil import completely. For PuRetargeting I add an explicit import of jalreTro.retargeting.PuRetargeting. A single-type import takes precedence over a same-package class of the same name, so the call binds to the shared one even if valdeTro.retargeting.PuRetargeting still exists. Whether that old class should be deleted still needs a look, so that nothing else quietly keeps using it. I use the same import layout as the sibling modules RmGlobalDirectionsScaling and RmConstraints so the modules stay consistent.

The call sites keep the same arguments and the same order. Outliers are clipped with the bounds 0 and distUpperBound before normalizing, normalize is called with false, and the lower cut works on the normalized values using distLowerBound and lowerToZero. The comment there notes that the order matters, and I don't reorder anything. What I can't confirm from this file alone is that the shared implementations behave the same as the old ones. That includes the inversion flag, the handling of a constant array in normalize, and the color mapping for positive values against a maximum. I still need to check those against the library.

A test should fix the numeric results of the effective-measure step for a small known input array, including values above distUpperBound and below distLowerBound, with lowerToZero both on and off. It should also check that each color mode yields the same per-element colors as before. A build check should confirm that nothing in the retargeting package still references valdeTro.util.PuUtil.